The portrait collage editor is full of bare framework numbers: window feature 1, flag 1024, gravity 17, result code -1, colors written as -65536 or 0xff000000, a raw "input_method" service name, and -2 passed to measure. Comments exist only to translate these numbers, and they are easy to get wrong when copied. Make the screen read in terms of the Android platform's own named values, so the intent is clear without those comments. Behaviour must not change at all: same dialogs, fullscreen window, keyboard handling, shadow drawing and color picker defaults.

The portrait editor activity calls framework APIs with literal numbers in many places. onCreate requests window feature 1 and sets flags 1024/1024. The double-click dialogs request feature 1 and use a ColorDrawable of 0 as background. The text dialog sets gravity 17 and calls toggleSoftInput with SHOW_FORCED and a plain 1. viewToBitmap measures with -2, -2. hideKeyboard looks up the "input_method" string. The shadow code clears with 0x00000000 and paints with 0xff000000. The color pickers start at -65536, and onActivityResult compares resultCode against -1 in three places. Several comments exist only to say "1 is Window.FEATURE_NO_TITLE" or "17 is Gravity.CENTER".

Nothing here is broken at runtime. The cost is readability and the risk of mistakes. A reader has to trust a comment to know what 1024 means, and the comments can drift away from the code. The goal is a purely mechanical cleanup: every literal becomes the platform constant with the same value, so the compiled behaviour stays identical. The same sweep is happening in the landscape activity, the image click listeners, the gallery panel and the sticker id table, so this file should follow the same convention.

The replacements are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_IMPLICIT_ONLY, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Color.BLACK, Color.RED and RESULT_OK. For each one I check that the constant really equals the literal it replaces. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, CENTER is 17, HIDE_IMPLICIT_ONLY is 1, WRAP_CONTENT is -2, RESULT_OK is -1, RED is 0xFFFF0000 (-65536), BLACK is 0xff000000 and TRANSPARENT is 0. I am not trying to rethink any of these calls. Changing the measure specs or the keyboard flags would alter behaviour, and that does not belong in a rename. The comments that only decoded numbers get shortened to keep just the part that still carries meaning. For example, the feature still has to be requested before setContentView, and the alignment cycle restarts from the centre.

Some numbers stay as they are. Request codes 9072, 100 and 101 belong to the app, not the framework, so there is no platform name for them. Introducing new constants for them is a separate decision. The plain assignment of 0 to textBackgroundColor also stays, and so do the Color.parseColor placeholder comparisons. I also leave the redundant resultCode check inside case 100 logically untouched and only rename it, so the control flow does not move.

The file needs imports for android.view.Gravity and android.view.ViewGroup. Color, Window and WindowManager are already used by name in the code, so they should already be imported. That is worth confirming when it compiles. Inside the activity, INPUT_METHOD_SERVICE and RESULT_OK resolve without qualification. The static hideKeyboard gets a Context parameter, so I qualify the service name as Context.INPUT_METHOD_SERVICE there.

Since the change is meant to have no effect, the useful check is that the build succeeds and the behaviour is unchanged. A small unit test could pin the equivalences the edit relies on, for example Gravity.CENTER equals 17, FLAG_FULLSCREEN equals 1024, Color.RED equals -65536 and RESULT_OK equals -1. That test would catch a wrong constant being picked. A manual pass should confirm these points: the activity is still fullscreen without a title, both double-click dialogs show without a title on a transparent background, text is still centred when the text dialog opens, the keyboard still appears, and the color pickers still open on red. It should also confirm that picking an image still loads it through the RESULT_OK path.